In the FacesTest check for "size=random", the test collects the distinct face widths it sees across repeated updates by hand, checking a list before adding to it. This is clumsy for what is simply counting unique values. The test should express that directly and stay easy to read.

The random-size test builds faces with width=400, height=400 and size=random, then calls update 20 times. It records faces.wDim in an ArrayList, but only after checking contains. At the end it asserts that more than one distinct width turned up. The list with a guard is really a set written out by hand. That makes the purpose less clear, and the contains call scans the list each time.

I'll switch widths to a Set<Integer> backed by a HashSet and drop the contains guard. The set already ignores duplicates, so widths.size() still counts distinct widths, and the assertion that it is greater than 1 means the same thing. Nothing else in the file uses ArrayList, so its import can go. I'll import HashSet and Set instead and keep List, since other code in the file probably still needs it. The test still pins down that random sizing gives more than one width over 20 updates.